Several screens send a BASECODE dictionary request and pick out its reply with a bare number, 303, typed by hand at both the request and the onResponse check. Nothing ties these magic numbers together, so a typo, or a clash with another request's key, would quietly send replies to the wrong branch. The key should be defined once, under a clear name, and shared by every screen.

Today AddEquipmentActivity builds a Request<Dictionaries> around a BaseCode and calls HttpHelper.generateRequest with the literal 303 as the callback key. onResponse then tests callBackKey == 303 to parse the "baseCode" array. The same pair of literals is repeated in ApplyAfterSalesActivity, ChooseClassificationActivity, AddBankMessageActivity, MyEquipmentLibraryActivity, PutOutGoodsActivity and ReleaseActiveActivity. ReleaseActiveActivity uses it as a switch case label. I will add a named constant in a ConstantsKey class in the base package rather than in Constants. That keeps callback keys apart from the other constants. The constant has to be a compile-time static final int, or the switch case will not compile.

In this file I add the import and change both the request and the response check. The branch body and the "BASECODE" action name stay the same. The value should stay 303 so routing does not change. The stale "303" comments in some files may need updating. Other files may also use 303 and still need a look. A test should check that a BASECODE reply still reaches the type-list parsing.